The WatchDog is fragile. If a single check throws a runtime exception, the whole monitoring thread dies and watching stops silently. Setting the limits again can also try to start a thread that is already running. A failed check should be logged, and watching should continue.

Right now the watch loop calls checkThreads() with nothing around it inside the while(true). Any RuntimeException from that call escapes the loop, run() ends, and the watchdog thread is dead for the rest of the process. The method that sets the limits also names the thread and then calls startWatchDog() with no checks. If that method runs a second time, it probably tries to start a thread that has already been started, which Thread rejects with an exception.

I'll catch RuntimeException around each checkThreads() call and log it through ThreadLogger.error, using getLogTag(), so the loop goes on to its sleep and the next round. I catch only RuntimeException, not Throwable, so Errors still propagate. For starting, I'll only call startWatchDog() while the thread state is NEW. Renaming the thread on a later call is still fine. Tests should check two things: a check that throws once is followed by further checks, and setting the limits twice does not throw.